The full-screen image viewer reads its "ImageUrls" and "ImagePos" intent extras through compact one-line defaulting expressions. We want the missing-extra defaults written out as plain, step-by-step null checks, matching how other screens are being reworked to read their extras. The viewer's behaviour must stay the same: same pages, same trimmed URLs, same starting page.

Today `onCreate` falls back to an empty string when "ImageUrls" is absent, splits on commas and trims every entry up front. It falls back to "0" when "ImagePos" is absent and parses that for `pager.currentItem`. I want each default as an explicit local: read the extra into a `var`, replace null with the default, then use it. That is close to the shape I'm using for the "phone" extra in the verification screen, which reads the extra into a `val` and assigns it only when it is not null. The result should not change. An absent or empty list still splits into a single empty entry, so `getCount` stays at one page, as before.

I'm moving the trim out of the split and into `instantiateItem`, right where `urls[position]` goes to Glide. The list then holds raw segments, but Glide still gets the same trimmed strings, and nothing else in this file reads `urls` except `size`. A test should check three things: a missing "ImageUrls" gives one page, input like "a, b" loads the trimmed "b" on page two, and a missing "ImagePos" opens on item 0.